The shopping cart list builder no longer compiles against the current sku bean: the divider flag on each sku is now exposed as the Kotlin boolean property `isShowLine`, so every place that still assigns `showLine` fails to resolve. Please update the cart code to use the current property. The cart must keep drawing a divider only after the last sku of each activity group and of the give-integral group, and never for the goodsType 6 or goodsType 4 entries. Layout and grouping must not change.

The manager wraps each sku in a `ShoppingCartGoodsDataWrapper(3)` and sets the divider flag before storing the sku as `bean`. For skus inside a mall activity, the flag is true only when `index == mallActivityResult.skuVos.size - 1`. The give-integral list uses the same rule against `data.giveIntegralSkus.size - 1`. The goodsType 6 and goodsType 4 entries set it to false outright. The logic is fine. What breaks is the name: the bean probably declares the flag as a Kotlin boolean named `isShowLine`, so its accessor is `isShowLine` and not `showLine`. That leaves these five assignments pointing at a member that no longer resolves.

I could add a `showLine` alias to the bean so these call sites keep compiling. That would give the same state two names, and whatever reads the flag when binding rows could drift from what this code writes. It is cleaner to assign `isShowLine` directly and keep every condition as it is, including the `size - 1` bounds and the hard-coded false values. The cart fragment and the coupon list need the same kind of update to current call forms: `headBinder.isEdit = isEdit` instead of `setEdit`, and `getDayNum(it, formatToDay(Date()))` instead of the extension-style call. I still need to check that the adapter or binder that draws the divider reads `isShowLine`, and not some stale field.

A test should build a cart with two activities of several skus each, plus give-integral skus and the type 6 and 4 gift entries. It should assert that only the last sku of each activity group and of the give-integral group has `isShowLine` set. A group with a single sku should get the divider, and every gift entry should have it false.